The "what's near" section of the POI info slide-up panel misbehaves. When a fuel, cafe or parking result arrives for a type that wasn't shown before, nothing appears. When the panel rebuilds with fresh data, it throws away views that have nothing to do with the near section. When a near result disappears, a stale entry is left behind. The update can also crash if the near category isn't there. Separately, the check for whether the head ad is visible measures the wrong container. Near results should appear, update and disappear correctly without disturbing the rest of the panel.

I start with the near-items update in the slide-up panel. It clones the transaction and looks up the WhatNear category, calling reset() on it without a null check. On a recreating transaction it calls mPoolViews.releaseAll(). It then walks sub_map, which pairs each near element type with its PoiObject. Matching transaction entries are consumed, and objects are updated or released. The existing comment admits that a near type that was never created sits in the map as null: its transaction entry is consumed and nothing else happens. That is why a fuel, cafe or parking result that shows up for the first time never gets a view.

I'll fix it in and after this loop. A null PoiObject is skipped, so its transaction entry stays in currentTransaction. After the loop, I go through the remaining transaction entries. For each whose type is a key in sub_map, I build a PoiObject from the data and take a PoiView from the pool. I wire up the click and long-click listeners, the tag and the animating-data-changes flag, store the object in mPoiObjects, and pre-place it on the category. Limiting this to keys of sub_map keeps it from creating views for element types this method doesn't own. Then I call removeFreeElementsFromDisplay on the pool and placingAllPoiObjects on the WhatNear category, if that category exists, so new and removed items are laid out again. The inner null check on poiObject becomes redundant after the skip, but it's harmless, so I'll leave it and update the comment.

On recreation, releaseAll() is too broad: it likely returns head, foot and other non-near views to the pool even though this method only manages the near items. I'll release only the views of the FuelNearPoi, CafeNearPoi and ParkingNearPoi objects that actually exist in mPoiObjects. When an object is dropped, the current code removes it from sub_map through the iterator and releases its view, but leaves it in mPoiObjects. That leaves an entry pointing at a released view, so I also remove it from mPoiObjects. The WhatNear lookup gets a null guard both before reset() and at the final layout step.

isHeadAdVisible reads its screen location from footAdContainer, so it reports on the foot ad. It should measure headAdContainer against the route overview bar height.

Tests should check four things. First, a near type missing from the previous state but present in the transaction ends up with a view in mPoiObjects and is laid out. Second, a near type that drops out is removed from both maps and its view is released. Third, a recreating transaction leaves non-near views untouched. Fourth, a missing WhatNear category doesn't throw. I still need to confirm that getPoiView always returns a view for these near types, because the new creation path relies on it.